The search filter rows each get their own dedicated click-listener class, while the rest of the app routes clicks through a shared, id-keyed action listener. I want the filter rows to use that same shared mechanism, so there is one click path to maintain and fewer one-off listener classes.

Right now each row in SearchFilterAdapter's view holder sets a SearchFilterClickListener built from the adapter and the holder. Around the codebase, click handlers are being folded into ActionClickListener from app.timeline, which takes an integer action id followed by the objects the action needs. SearchFragment's clear button is moving to id 26, and the login and change-password buttons use 20 and 18. For the filter row I'll pass id 25 with the same adapter and holder, so the handler keeps the context it had before. I'm swapping the import as well.

The id-to-action mapping inside ActionClickListener probably needs a branch for 25 that does what SearchFilterClickListener did. I still need to check that, and that 25 isn't already used for something else. Once nothing references the old class it can probably be removed. A test should click a filter row and confirm the same selection change happens as before, including for the "ALL" filter.